The recent-chats screen's navigation stream is still typed by an unclear b_2 type carrying NavigationEvent. The rest of the app uses RxJava's PublishProcessor carrying NavigationRequest, so the setter no longer matches the field it fills. Bring ChatListInjector in line.

Today ChatListInjector.setChatSubject takes a b_2<NavigationEvent> and assigns it straight to RecentChatsFragment.navEvents. The sibling injectors and fragments are moving their navigation fields to PublishProcessor<NavigationRequest>. Those include ProfileFragment, ChatsTabFragment, SuperuserFragment and UserSharedMediaFragment, as well as MainActivity and the view models. RecentChatsFragment's navEvents field is probably moving the same way. If so, this setter's parameter, with both its odd container type and the NavigationEvent element type, will no longer be assignable to it. I change the parameter type and the two imports so the setter and field agree. I keep the direct field assignment because every sibling injector does the same, and a different mechanism here would be inconsistent.

The other setter, which assigns userDao from a ConversationDao, and the CurrentUserHolder import stay as they are. Some siblings rename currentUserHolder to userSession, so I still need to check whether RecentChatsFragment's fields are renamed too. A test should confirm the module compiles. It should also check that the processor handed to setChatSubject is the same instance RecentChatsFragment then holds.